Weekly schedules fire on the wrong day: a job that starts on a Monday ends up running on Sunday, because the day in the weekly cron expression is one lower than it should be. Separately, the list of daily calendar dates for a schedule can run one day past the end date. Both should match what the user configured.

For a weekly interval the cron expression is built from `startdate.getDay()`. That call counts Sunday as 0, but the cron day-of-week field counts Sunday as 1, so every weekly schedule lands one day early. The existing comment even notes the Sunday-as-0 behaviour without adjusting for it. The simplest fix is to add one when computing `dayofweek`. Then Saturday (6) becomes 7 and stays within the cron range, so no wrap-around is needed. I'll also update the comment so it explains the offset. The daily and other branches don't appear to read `dayofweek`, but that still needs a quick look.

In the loop that builds `calendarlist`, each iteration copies `callatest`, adds a day and appends the result, with no check against `cal2`. The last step can therefore add a date past the end. Breaking out when `cal3.after(cal2)` is true stops that, and a date equal to `cal2` is still kept. Tests should check that a Sunday start produces day 1 and a Saturday start produces day 7. They should also check that the generated list never goes past the end date, and still includes it when the end date falls exactly on a step.